ImageLoader does not build against the Glide library the project depends on. It calls members with unclear one-letter names (Glide.e(...).b(), .c(), diskCache.T(...), value.b(0)) and imports classes (m7.h, cache.SafeKeyGenerator) that do not match Glide's public API. Make ImageLoader compile and work against real Glide so that clearing the disk and memory caches and finding a cached original image file by its URL keep behaving as they do now.

Today preload starts a thread that calls Glide.e(context.applicationContext).b(), and clearMemory calls .c() on the same object. getCachedFile wraps the key in h(key), pairs it with EmptySignature, derives a safe key and looks it up with diskCache.T(safeKey), then returns value.b(0). These names are unclear and probably do not resolve against the Glide artifact. The intent still reads plainly. The Glide instance comes from Glide.get(context). The background call that preload makes is clearDiskCache(), which must stay off the main thread; the comment there says the thread exists so the caller is not blocked. The main-thread call is clearMemory(). The source key is a GlideUrl. The lookup is DiskLruCache.get(), and the file comes from Value.getFile(0).

Glide's SafeKeyGenerator lives in com.bumptech.glide.load.engine.cache, so I can import that one instead of a local copy. Glide's own DataCacheKey is not public, so I need a small Key in the cache package. It must feed the source key and then the signature into the digest, in the same order Glide uses when it writes the cache; otherwise the derived name will never match an entry. The catch block still turns a null key or an unreadable cache into a null return. Other callers probably need a look too, for example code that gets the App context through an accessor that no longer exists. A test should load a URL through Glide, then check that getCachedFile returns an existing file, and that a null or unknown key returns null.